The claim-reward presenter's timer property is named `pendingCancellable`, though it holds a pausable, resumable `CountdownTimer`. The pending state's field is a bare `count`. Both names are vague and slow readers down. They should say plainly what they hold, with no change in behaviour.

Today `ClaimRewardPresenter` exposes `pendingCancellable: CountdownTimer?`. It is cancelled in `onViewDestroyed` and at the start of `show`. `show` also nulls it out so any earlier countdown is forgotten. Outside the presenter it is paused and resumed from lifecycle and state handlers. The name suggests a generic cancellable handle, but the type is a countdown timer that can also be paused and resumed. `PresenterState.RewardsPending(val count: Int)` carries the number of rewards, and the activity feeds that value into plurals and the message. "count" alone does not say what is being counted. I'll rename these to `countdownTimer` and `numOfRewards`.

This is a pure rename, so nothing should behave differently. The nullable handling and the cancel-then-null order in `show` stay as they are. Since the timer is a public var, every caller has to be updated in the same change. That covers the state coroutine, the lifecycle observer lambda, and the activity's Compose code that reads `count` for `remainingRewards` and both plural lookups. I still need to search for other users, such as tests or fakes. Existing tests only need the new names. They should still check that the timer is cancelled on view destroy and that the pending message shows the right reward number.